After switching to the unpaid-orders tab, the order test only waits until two order items appear. It never checks that they show the waiting-for-payment status, though the first tab is checked that way. The second tab should get the same check, so a wrong status fails the test.

Right now the test clicks tab 1 and runs its own waitFor. That wait populates the view pager, then checks that page(orders, 1) is non-null and holds exactly two SnackOrderDetailItemView entries. The first tab is already checked through awaitStatus(orders, 0, R.string.street_order_wait_for_paying, 2). So the two tabs are verified differently, and the hand-written wait only counts items. I could add a text check to the lambda, but that would copy logic the helper probably already has. Calling awaitStatus with index 1 keeps both tabs on one path, in the same spirit as pulling shared steps into a helper in the favourites test.

I still need to confirm that awaitStatus populates the pager and copes with a page that is still null, because the old lambda guarded both cases. The loop that follows still uses StreetTries.findAll on page 1 to tick each order's checked icon, and it depends on the wait having made that page ready. After the swap, the test should require two orders on the unpaid tab, each showing street_order_wait_for_paying.